When creating a user group in the privileges settings screen fails with an exception, the app only logs the error. The user gets no feedback, and in one path the loading spinner is never turned off. A failure should clear the spinner and tell the user the connection failed.

Three catch blocks around the user-group creation calls swallow exceptions today. Two of them, near the createUserGroup calls, log via DebugLog.log or printStackTrace and then fall through to mActivity.nowLoading(false), so the spinner stops but nothing tells the user that creation failed. The third, in the background thread that passes "" and mGroupName, only prints the stack trace. The nowLoading(false) call there probably sits inside the success callback, so on an exception the spinner keeps running.

The fragment already has connectFailDialog() for connection errors, so I reuse it in each catch rather than adding a new message. In the thread path I also call mActivity.nowLoading(false) before the dialog. In the other two I leave the existing trailing nowLoading(false) alone, since it already runs after the catch. Because that thread is not the UI thread, I still need to confirm that connectFailDialog and nowLoading hand their work to the UI thread. A test should force each call to throw and check that the spinner stops and the failure dialog appears exactly once.